Several hash routines in app.hash11 appear to ignore part of their input. Changing a single element while keeping the length the same may leave the result unchanged. MixHasher2.hashLongs also seems to fill its low word from a constant instead of from the mixed value. This makes the hashes useless for telling inputs apart. Each of these should depend on every element of its input, and regression tests should keep it that way.

I need to check how Mixer3.forwardStringHash, HashMixer5.hashString, SeededHasher.hashLongArray, Mixer3.deriveInts and MixHasher2.hashLongs actually consume their input. The suspicion is that each one either stops reading early or mixes in only the length or a fixed value, so "abc" and "abd", or {1, 2, 3} and {1, 2, 4}, collide. For hashLongs, the low 32 bits of the result reportedly come from a constant rather than the mix. The fixes go in those classes, and I still have to look at each loop and the final packing step to confirm the exact cause.

The matching test compares inputs of equal length that differ only in the last element, because that is the case a loop stopping one short or keyed on length would miss. For deriveInts, which returns an array, I compare the Arrays.toString output of the two results. For hashLongs I cast the result to int so the check targets the low word specifically. Inputs {1} and {2} are enough, since a constant low word would make them equal. The seeds stay fixed at 7, as the earlier hash10 test does.